The connection list code in the loader and detail screen is hard to follow: stats objects are filled and read through single-letter, overloaded methods, so it is unclear which connection field lands where. Give those accessors descriptive names. Also, deleting from a connection list filtered by client address should remove only that client's connections, not every connection or an app's.

Right now the loader builds each ConnectionStats by copying Connection fields through calls like g, e, a, b, c, d and f. Several of these are overloaded: c receives three different fields and b three more, told apart only by argument type. Nothing in the call shows whether the hostname, port or timestamp reaches the right slot. The detail fragment has the same problem on the read side, using d() for the package to launch and c() for the menu label. I rename the fields and accessors together (hostname, uid, bytesIn/Out, port, protocol, state, address, timestamp, clientIp, packageName, firstSeen, packetsIn/Out, sessionId, maxCount, active) so each copy reads as one field to its matching setter. Comments alone would not help, because the overloads would stay ambiguous. I keep the call order and the one loadAppIcon call per connection, now fed packageName.

Other files change too. The fragment's deleteAll and deleteClosed gain a branch for a client-address filter, backed by new store deletes on client_ip. It reuses the packageName field for the address, which is unclear and worth a look. A test should check that every getter returns the value of its Connection field, and that deleting under a client filter leaves other clients' rows alone.